When a ResponseBottomSheet is parcelled and restored, for example across process death or saved state, its tag comes back empty, because only a marker value survives the round trip. Callers that use the tag to tell responses apart lose that information. The tag should survive parcelling intact.

Right now writeToParcel writes only a single int (the value 1). createFromParcel reads that int back and returns a bare ResponseBottomSheet(), so tag falls back to its default of "". Any tag set before parcelling is silently dropped. The class doc comment and the comment in createFromParcel both describe this one-int layout, so they have to be updated along with the code.

I'll keep the marker int so the existing layout stays recognisable, then write the tag after it with writeString. On the read side I'll read the int first and then readString, in the same order, so the parcel position stays aligned for whatever comes next. readString can return null, so I'll fall back to "" to match the property's default and its non-null type. I'm choosing this over an @Parcelize conversion to keep the change small and the marker intact. A test should write an instance with a non-empty tag, reset the parcel position, and check that the restored tag matches and that the position ends where the write finished. An empty tag should also round-trip cleanly.